The found-password screen casts `mPresenter` to `FoundPwdPresenter` each time it requests a code, changes a password or registers. The activity already declares that presenter type, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

`FoundPwdActivity` extends `BaseMvpActivity<FoundPwdPresenter>`. That probably means `mPresenter` is already typed as `FoundPwdPresenter`, so the explicit `as` casts before `getCode`, `changePwd` and `register` do nothing except clutter the click listeners. The compiler likely flags them as "no cast needed". I still need to check in the base class that `mPresenter` is declared with the generic type and not a base presenter interface. If it is the latter, dropping the casts would not compile. The existing `mPresenter.mView.showLoading()` call, which needs no cast, suggests the member is usable directly.

I only remove the casts. The `type` branching ("password"/"changePwd" versus "register") and the hashMap contents stay the same. Behaviour is identical, so no new test is needed. A build with the casts removed would confirm the typing.